The candidate filters in the input method service test prefixes through an unclear helper, f2.n_2.m. This happens in the syllable-continuation case and in the completed/appended case of ImeLambda, and the same helper is used by comparators, the Wubi lookup and segment filters. Nobody reading these predicates can tell that the call is a case-sensitive "starts with" test, or which argument is the prefix. I want these checks written as plain prefix tests, so the filtering rules can be read and reviewed directly. Which candidates pass must not change.

In ImeLambda, two cases decide whether a candidate passes by calling f2.n_2.m. One checks the syllable at lastIndex in fullSyllables against the last typed syllable. The other checks the last full syllable against the last typed one, and in both cases fullDigits is checked against the typed key str. The argument order and the false flag read like a receiver-then-prefix startsWith with ignoreCase off. The comments about "strictly longer" digits confirm that intent. The length guard fullDigits.length() > str.length() sits beside the prefix test and stays.

I am replacing each call with kotlin.text.StringsKt.startsWith, keeping the arguments and the false flag unchanged, and adding the import. I am not writing a local helper, because the standard library function already says what the predicate means. The same substitution runs across CompositeComparator, CandidateLookup3 (including the offset overload that stands in for f2.n_2.l), SegmentPrefixFilter and FilterPredicate2, so the codebase ends up with one spelling. Other callers of f2.n_2 probably exist and still need a look. I'm leaving f2.f_2.B and O1.r_2 alone.

The risk is argument order. If f2.n_2.m is really (prefix, string), every filter flips. Before swapping, I'll confirm its body matches startsWith(receiver, prefix, ignoreCase). I also need to confirm that next can be null, since the null check guards the call. A test should pin down three things. A fully typed entry must never pass: equal digits, or an identical last syllable in the completed path. A proper continuation, such as a longer fullDigits that starts with str, must pass. Letter case must still be compared exactly.